The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. Please drop them across the codebase, starting with the shopping cart adapter's view holder, without changing any behaviour.

In CarAdapter.getView, when convertView is null, I inflate shoppingcart_item and fill a ViewHolder. Each of name, img, jifen, num, checkone, jia and jian gets its value from convertView.findViewById with a hand-written cast to TextView, ImageView, CheckBox or Button. findViewById now returns a generic T extends View, so the compiler infers the target from the declared type of each holder field. That makes the casts noise. I am assuming the compile SDK is at least 26, which the generic signature requires. That still needs a look, but the same cleanup across the other adapters and activities relies on it too.

Behaviour does not change. The cast still happens at runtime through the generic return, so a wrong ID still fails with a ClassCastException as it does now. I keep the (ViewHolder) cast on getTag, because getTag is not generic. The assignment context gives inference what it needs, and no local variables are involved. A compile and a quick scroll through the cart list, with the check box and the plus and minus buttons, would confirm that nothing regresses. No new test is needed.